PageListBuilder hands the row's header, footer, page-click, cell, cell-click and placeholder callbacks to ContentComposable as they are, with their generic Function types. The constructor probably expects specific callback types, so the call doesn't line up. The row's card content should build cleanly with the callbacks it has always received.

In PageListBuilder, all cards of the row share one ContentComposable. It receives the cards, the analytics, the row model, the callbacks and the recordings view model together with the selection state. The local callbacks are typed as generic Function1 or Function3, for example cellClick and placeholderContent. ContentComposable probably declares them with the kc function types: kc.p_2 for two-argument callbacks, kc.l_2 for one-argument ones, and kc.q_2 for three-argument ones. The other new classes use those same interfaces, PageHandler among them. So the call needs an explicit cast on each argument.

I'll cast at the call site. Header, footer and cell become kc.p_2, pageClick and cellClick become kc.l_2, and the placeholder becomes kc.q_2. The other option is to retype the locals, but that would spread the change up into this builder's own parameters. Because the casts are checked at runtime, any lambda that doesn't implement the matching interface fails at runtime with a ClassCastException. I still need to check what the callers actually pass in. A test should compose a row and confirm that cards render and that clicks reach the page and cell callbacks.